The code base has accumulated lint noise: redundant casts on findViewById results, throwaway local variables that are returned or passed on immediately, and a stray double semicolon in FragmentBase.onPause. We want this cleaned up without changing behaviour, so the warnings stop hiding real issues.

In FragmentBase, onCreateView stores the result of super.onCreateView in a local `result` only to return it. onAdsLoaded stores nextNativeAd() in a final `nextAd` only to pass it to addNativeAd. onPause calls mAdView.pause() followed by an empty statement. None of this is wrong, but each one raises an IDE inspection warning. I can inline the two locals and drop the extra semicolon. The call order stays the same: the ads manager is still created and loading starts before super.onCreateView runs, and nextNativeAd is still called exactly once per onAdsLoaded.

The same sweep covers the adapters. Casts on findViewById are redundant because the generic return type is inferred. Where a holder is typed as its subclass, such as HeaderViewHolderEx in BunpouDokkaiAdapter, the repeated downcasts go away. Whether the KanjiAdapter holder variable is already declared as ContentViewHolder still needs a look. There is nothing new to test. A build plus a quick run of the fragment and adapters should confirm that ads and list items behave as before.